The exit confirmation dialog's button setup is cluttered with explicit casts to the dialog click-listener type and an import that exists only for them. Please make this code read plainly, with identical behaviour. "确定" still exits, and "取消" only closes the dialog.

When the exit button is clicked, the listener builds an AlertDialog titled "提示" with the message "是否退出？". It sets "确定" to an ExitConfirmOkListener and "取消" to null, and both are cast to DialogInterface.OnClickListener. The casts add nothing. With a String label, setPositiveButton and setNegativeButton resolve to the CharSequence overload, and a bare null goes to the listener parameter without ambiguity. Once the casts are gone, the DialogInterface import is unused and can go as well. Its simple name does not clash with the imported View.OnClickListener.

One thing needs checking first. A cast to an interface compiles even when the class does not implement it, so the cast may have been hiding a real type mismatch. I need to confirm that ExitConfirmOkListener actually implements DialogInterface.OnClickListener, or make it do so. Otherwise the positive button will not compile. A test should check that tapping "确定" triggers the exit path and that "取消" only dismisses the dialog.